The weekly/monthly report screen uploads two photo sets at once: the highlight moments and the portfolio. If one upload fails and the other succeeds, the screen still submits the report. It shows the failure message, but the submitted entry is missing one set of attachments. We want the report returned only when both uploads succeed. When either fails, nothing should be submitted, the loading dialog should close, and the user keeps the failure message so they can retry.

In upAllImgService both uploads run in parallel, and integerList is used as a counter because the anonymous callbacks can only capture effectively final variables. Each success handler fills its attach list and then calls CallBack() once integerList.size() reaches 2. The failure handlers also add an entry (a 1), dismiss the dialog and show their message. A failure therefore counts exactly like a success. When one side fails and the other succeeds, the size still reaches 2 and CallBack() sends an entry with one attach list missing.

I want the counter to tell outcomes apart, not just count them. I'll have failures add a 0 marker. The success handlers will call CallBack() only when the size is at least 2 and the list holds no 0; otherwise, if a 0 is present, they only call DismissDialog(). I need to confirm that the success path adds a non-zero value, probably 1, or the marker means nothing. Switching to two boolean flags or an AtomicInteger would also work. But the list is already the shared capture, and a sentinel value fixes the problem with the smallest change.

Ordering matters. If the failure arrives first, the later success sees a 0 and dismisses the dialog instead of submitting. If the success arrives first, it sees size 1 and waits, and the failure then dismisses. If both fail, no CallBack happens. A success that arrives after a failure calls DismissDialog() again, so I should check that a repeated dismiss is harmless. A test should cover three cases: one failure and one success in both orders never invokes CallBack, both succeeding invokes it exactly once, and the dialog ends up closed in every case.